The image editor misbehaves in three ways. A failed save gives no feedback: the spinner stops and the user is left guessing. Opening a new picture drops the old edit history without freeing its bitmaps, which wastes memory. The first time the source bitmap is loaded, the caller can get null back. Save failures should be reported to the user and logged, old history bitmaps should be freed, and the loaded bitmap should be returned reliably.

Right now `onSaveError` only calls `loading.set(false)`. The user sees the spinner vanish with no message, and nothing is recorded for debugging. I'll log the throwable through `Logger2.tag(Logger.acan)` the way other code does, and show a short toast ("图片保存失败") to mirror the success toast. The comment in `onSaveSuccess` describes the error path, so it needs updating too. When a new path arrives, `history.get().clear()` drops the entries but their bitmaps stay allocated until GC. I'll call `BitmapUtils.recycleList` on the list before clearing it. I still need to confirm that nothing else, such as the current display or `cachedBitmap`, holds one of those bitmaps. If something does, recycling could crash a later draw.

In the cached-bitmap getter, a freshly loaded bitmap is stored only in a `WeakReference`. The method then returns `cachedBitmap.get()`, which can already be null if GC runs in between. Returning the strong local `bitmap` directly fixes that. I'd rather do this than keep a strong field, because the weak cache is probably intended. Tests should cover three cases: a save error stops loading and shows the toast; switching pictures recycles the old history; and a first load returns a non-null bitmap.